The homework screen still checks connectivity through the old network checker, while the other screens are moving to one shared connection checker with a single connected/not-connected question. The homework screen should use the same checker so its online and offline behaviour matches the rest of the app and still compiles once the old checker goes away.

Right now HomeWorkActivity holds a NetworkChecker in its networkChecker field, builds it with getApplicationContext(), and only runs FetchSessionTask when isNetworkConnected() returns true. The other activities each reached the old checker through a different method: isConnected in ExamResult, checkMobileInternetConn in HomeMain, and isNetworkAvailable in AttendenceActivity. They are all moving to ConnectionChecker.isNetworkConnected(). This screen already calls the method name everyone is converging on, so only the type is out of step.

The smallest fix is to swap the field type and the constructor to ConnectionChecker. I'll keep the field name, the application context and the condition as they are, so the branching stays the same. I should still check that ConnectionChecker accepts an application context the way the old class did, and that nothing else in the project still refers to NetworkChecker before it is removed. A test should pin down that the session fetch starts only when connected and is skipped when offline.